The store and checkout screens now call the server for products, the delivery pincode check, coupons and payments. Each caller would otherwise need its own Retrofit callback, and its own way of getting the message the server puts in an error reply. Callers need one way to get either the reply or a readable message: the server's own, the HTTP one, or a "server not responding" text when nothing comes back.

ApiClient currently only builds the Retrofit service through getService and getApi. Turning responses into something a screen can show is left to each caller. The new endpoints all return the same wrapper, ListResponse, with status, message and data. A failed reply's message sits in the error body, which Retrofit does not convert. If each view model wrote its own Callback, the error-body parsing and the fallback text would be copied into every one. So I'm adding one static helper that takes the Call and a BiConsumer. I'm using a plain BiConsumer rather than a new listener type, so the helper stays generic over the data type.

On success the consumer gets the body and its message. On an HTTP error I start from response.message() and try to read the error body as ListResponse with Gson. I catch RuntimeException so that a missing body, non-JSON text, or an empty parse all keep the HTTP message. On a network failure the consumer gets null and R.string.server_not_responding. Retrofit on Android delivers callbacks on the main thread, so callers can update views directly. Tests should pin down the three paths: a JSON error body yields the server's message, a non-JSON body yields the HTTP message, and a failure yields the string resource with a null body.